In the DB2 CDC wizard, when the staging area is enabled and the client machine differs from the server machine, the generated ODBC and JDBC connection strings always put the agent workspace name after the client's host and port. That is only correct when the staging area sits on the client machine. When the staging area is on another machine, the strings point to the wrong binding, and the connection info shown to users does not work. The strings should name the correct target for where the staging area actually lives.

Today, when staging is enabled and `clientMachine` and `serverMachine` have different names, both `connectODBCInfo` and `connectJDBCInfo` append `agentWSName` after the client IP and port. The client's daemon only exposes the agent workspace when the staging machine is the client machine itself. In any other setup the client path has to go through the staging area's binding, and the class already carries that in `saBindingName`. So I check whether `stagingAreaPage.getStagingMachine().getName()` matches the client's name, ignoring case, just as the surrounding comparisons do. If it matches I keep `agentWSName`. Otherwise I use `saBindingName`. The same-machine branch keeps its current strings.

The Db2Mf, VsamBatch, Adabas and Db400 wizards get the same rule. The Disam wizard differs: it also treats a staging machine that matches the server as the agent case, and it falls back to `saWSName`. I am not folding that variant into this file. The ODBC and JDBC strings must make the same choice, so I change both. This assumes `getStagingMachine()` is non-null whenever staging is enabled, which I should confirm. Tests should cover a distinct client and server with the staging machine on the client, which expects `agentWSName`, and on a third machine, which expects `saBindingName`. They should also check mixed-case names.